The comment-reply screen's binding names its views inconsistently with the rest of the app. The replies RecyclerView and the description text need names that match the shared convention, such as an `rv` prefix for lists and a reply-specific description name. Clearer names make screen code easier to read and search.

Right now `CommentReplyBinding` exposes `commentDescription` and `repliesList` as public final fields, each assigned from the constructor parameter of the same name. Screens across the app are moving to a common naming scheme. RecyclerViews get an `rv` prefix, as with `rvFavoriteRecipes`, `rvCommunityBoardPosts` and `rvSubPhases`, and generic text fields get a screen-specific qualifier. So here I rename the fields to `rvReplyList` and `commentDescriptionReply`.

I only rename the public fields. The constructor's parameter names and order stay as they are, so whatever builds the binding still passes arguments in the same positions, and the other fields, such as `replyInput`, `scrollView` and `toolbar`, are untouched. The real work is in the callers. Every place that reads `binding.commentDescription` or `binding.repliesList` has to switch to the new names, probably in the reply screen's fragment or adapter setup. I still need to search for them. A clean compile is the main check. A quick UI test should confirm that the reply description still renders and the replies list still fills through the renamed fields.